The classes implementing ListDataSource name the parameters of loadData and notifyLoadState inconsistently. The page number shows up as loadState, total or pageCount, and the three notifyLoadState arguments get unrelated names. This misleads readers. All implementations should use one set of names that matches what the values mean.

In IncomeDetailDataConverter, loadData takes an int called loadState, and notifyLoadState takes itemCount, isLoadSucc and hasItem. The sibling converters name the same slots differently, e.g. total, pageCount, errorCode, noMore and empty. The method body of loadData is not touched by the rename, so anyone reading the interface contract through these classes gets a conflicting picture. I am settling on pageIndex for loadData and pageNum, showLoadMore and loadIndicatorVisible for notifyLoadState. My view is that these describe the values better than the current names. I should still confirm against how ListDataSource is declared and how the list framework calls these methods.

This is a rename of parameters only, so callers are unaffected. The part that needs care is making sure no method body references the old names. Here notifyLoadState is empty. If loadData read loadState, that use would have to follow the rename. I am applying the same rename across FinanceFlowDataConverter, CodeDetailPageFactory and FinanceAuditListConverter so they agree. Since behaviour does not change, a compile plus the existing list-loading tests should be enough.